In the service-order list fragment, each time its view is recreated, state updates are handled one more time, so results are applied repeatedly. A search also hands the screen the same state object that is still being filled in the background, so the list can show half-loaded data. Each state update should reach the current view exactly once, and the placeholder state posted before loading should be separate from the loaded result.

The fragment subscribes to viewModel.state with the fragment itself as lifecycle owner. That observer lives as long as the fragment, not its view. When the view is torn down and rebuilt, for example after coming back from the back stack, the setup code runs again and adds another observer. onStateChange then fires once per stacked observer against the newest views. Subscribing with getViewLifecycleOwner() drops the observer when the view is destroyed, so only one is ever active.

In the search, the new state is posted right away, then preservarDados is set on it and getItems fills it on the worker thread, and it is posted again. postValue delivers later on the main thread, so onStateChange can read that object while it is still being changed. Posting a separate fresh createNewState() before loading keeps the loading object private until its final post. One thing needs a look: the early state does not get preservarDados, so probably it keeps the default. I need to check how onStateChange treats that case when the user loads more. A test should recreate the view and assert a single callback per update.